When bob shares a folder and turns on only "invite others", leaving "see other share users" untouched, sending the share request fails, so erin (a Viewer) cannot share the folder onward. It only works today when both switches change together. Turning on "invite others" by itself should send the request and let erin invite sue. Turning "see other share users" off afterwards should still hide the other share users from erin, including sue.

In SBHandler, the code that builds the shareattributes block runs when either of the two attribute statuses is in sbShareRequestMap. The first part of that condition is probably the inviteothers check. Inside the block it calls equalsIgnoreCase("false") on the seeothershareusers status. If only "invite others" was flipped, that status is probably null, so the call throws a NullPointerException and the request is never built. The existing test never hits this because it flips "switch_see_othersharusers" and "switch_enable_invite_others" together.

The fix is to reverse the comparison to "false".equalsIgnoreCase(...), so a null status simply does not match. The rule that turning see-others off also forces inviteothers to "false" stays as it is. I prefer this to an explicit null check or a default value because it is the smallest change and does not invent a value for an attribute the user never set. The status attribute written for seeothershareusers still goes out as whatever the map holds, possibly null; whether the server accepts that still needs a look. Other places in the handler that compare map values the same way probably deserve a check too.

The test should reproduce the failing path. bob opens the share for Pier, picks erin and alice, and flips only "switch_enable_invite_others". erin then shares Pier with sue, and sharesOf records 1 (Viewer) for sue. bob then flips "switch_see_othersharusers" off. erin's Shared With screen should show bob and herself and show neither alice nor sue, so the later setting also covers users who were added in between.